The composer's "nothing stored yet" sentinel is referenced everywhere as k40.a. That name says nothing about its role, so every remember-style check is hard to read. I want it referenced by a descriptive name in this overlay and in the other composable code, with behaviour unchanged, so slot checks are self-explanatory.

In TextStyleOverlay, the sentinel for an empty composer slot is used in two places. The defaults block binds it to a local named empty. The CheckboxState check compares composer.N() against it and, when it matches or selected changed, builds a new CheckboxState and stores it with i0. The logic is fine. The problem is only that k40.a is an opaque name, and the same value is compared this way across many files, including LessonsScreen, MathFormulaUi, RichTextEditorContent, ComposeTraceUtils and AppUtils.

I'm replacing each reference with ComposerDefaults.empty everywhere, not aliasing it locally per file. That keeps a single identity for the marker, so the reference-equality checks still hold. Comments that mention k40.a need the same update. I still need to confirm the declared type, since ComposeTraceUtils assigns it to a y93 local. A test should pin that the first composition creates the remembered value and that later passes reuse it.